Some identifiers in the vision order food recognizer and a related Compose preview are misspelled: "imageStreamSate", "unsendFoods", and "RfidPaymentCartInfoContenWithSurchargePreview". They make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In VisionOrderFoodRecognizer, the combine lambda takes a parameter named imageStreamSate. It is compared against PreviewView.StreamState.IDLE before isInterceptRecognition is checked. In getFoodRecognitionCartModel, the flattened dishBlankets values from cartInfoFlow go into a local called unsendFoods, which is then mapped to CartDish entries. Both names are typos, for imageStreamState and unsentFoods. The second one also misleads, because "unsend" sounds like an action rather than a state. I rename each at its declaration and at its single use. The combine order and the IDLE check stay exactly as they are.

Both names are local, so nothing outside these functions refers to them. The preview function is private and annotated with @Preview, so renaming it only changes its label in the preview tooling. Logic is untouched, so there is nothing new for a test to pin down. A successful build confirms that every reference was updated.